Upcoming group-message screens, such as the channel-dealer message and its member picker, each need the same small pieces of shared behaviour. They must warn the user when external storage isn't mounted. They must turn a JSON array returned by the member picker into a typed list, and serialize objects back. They must show either the single chosen member's name or a formatted count. They must prepare a new publish request with a local id, a creation time and the sender's details. Without shared helpers, every screen will copy this logic slightly differently.

The shared utility class currently holds only general helpers, such as the cache loader that reads JSON from per-owner preferences. Nothing in it deals with publish requests, member lists or storage state. `PublishRequest` is gaining fields for group number, sender, create time, extension and local id. `MessageManager` sends these requests as 1026 publish and 1027 update calls. Every screen that builds such a request will need to fill the same fields the same way. The new member picker returns its result as JSON under "text": one `UserInfo2` object for single-select, an array for multi-select. Callers therefore need a reliable way to parse that array.

I am putting these helpers on the utility class rather than on `PublishRequest` itself. The request is a plain Gson data object. Filling the sender needs a `Context` and a query through `ContentManager.GroupMember`, and I don't want that dependency inside a transport class. `MessageManager` is also a poor home: it is about sending and saving, and the request has to be prepared before the manager ever sees it.

A few behaviours need care. Preparing a request should keep an existing local id and generate one only when it is empty. An edited or resent message must keep its identity, while the creation time is refreshed every time. For the sender name, I use the member's name within the group first. If that lookup gives null and a current user exists, I fall back to the current user's name. If both are missing, the name stays null. List parsing returns null for null input, and also for malformed JSON after logging the error, so callers must treat null as "nothing chosen". The member display has three cases: exactly one member shows that member's name, and more than one shows the formatted count. A null or empty list clears the text.

Other pieces must line up. The storage check shows a toast from a `storage_unavailable` string, so that resource has to exist. `parseList` and `toJson` rely on `JsonUtils2.getGson()` and on `TypeToken.getParameterized`, which probably needs a Gson version that supports it; both need a check. `MessageManager.getCurrentTime` and `GroupTableNames.generateLocalId` must be reachable from here. The `R` import in this class comes from a different package than the rest of the groups code. I leave it as it is, but the string resource has to resolve against it.

Tests should cover the following. Parsing a valid array gives the right element type and count, and malformed JSON gives null rather than throwing. Preparing a request twice keeps the first local id. The sender name falls back to the current user only when the group lookup is null. The member display shows a name for exactly one member, a count for several, and empty text for none.